The training list and the remark screen show their advert through a separate, older task that fetches synchronously, uses a different image host and hides the image on failure. The course screen already does this job its own way. All advert screens should fetch and show adverts the same way the course screen does, so they behave alike and need only one path kept up.

CourseAdTask is package-private. Its no-argument constructor is package-private too, and the comment on it says it serves the booking list. Its static show method loads IMAGE_BASE_URL plus the advert's cover into the view, and only when an advert exists. Meanwhile AdvTask in the fragment package and LoadAdvTask extend a ServerTask. That task calls a blocking getPics overload, builds URLs against its own base URL, and sets the view to GONE when the fetch is empty or fails. Two code paths do the same job and behave differently.

I plan to make CourseAdTask the single base. To do that, the class and show become public, and the no-argument constructor becomes protected. AdvTask lives in another package, so it can subclass and call show that way. I am not copying the loading code into each screen. Each subclass overrides onPostExecute, stores the advert, and calls show. After that, the blocking getPics overload and the old listener behaviour can go. RecordHelper and AdvImageListener need to be re-parented. A test should check two things. First, a null advert leaves the placeholder and does not hide the view. Second, a present advert loads IMAGE_BASE_URL plus its cover.